When the store module resolves kind 3 (app.web.ClockBoundStore), it throws "No definition for kind 3". That class is now in the build. The store definition should build it from the scope so that anything depending on it resolves instead of failing at startup.

Today StoreDefinition's invoke handles kind 1, which is PasswordResetViewModel built from PasswordValidator and SessionServices. Kinds 2 and 3 land in the default branch, which throws IllegalStateException. The comment there says kinds 2 and 3 bind classes not in the build. ClockBoundStore is now available, so kind 3 only fails because it has no case. I'll add a case that constructs it from the ConfigRequest and AppContext it needs, read from the scope the same way the kind 1 case reads its dependencies. It should match the case 25 in ResourceDefinition that builds the same class.

Kind 2 (ValidateEmailViewModel) still has no class here, so it stays in the default branch, and the comment should mention only that kind. Elsewhere, ConfigRequest and AppContext probably need registrations in the graph; I still need to check that. A test should resolve kind 3 and get a ClockBoundStore, and check that kind 2 still throws with the same message.